The vertical tile converter still builds its tiles and content metadata with the old argument names: coverArtUrl, inLibrary, contentMetadata, artworkFrame, explicitLanguage, assetQualities, contentEncoding, subtitle, and isOwned on playlists. The model classes it feeds are moving to one shared vocabulary, and the horizontal and simple horizontal converters are being moved to it as well. The vertical converter has to match so the module compiles and every converter names the same concept the same way. Each tile must keep carrying exactly the same values as today.

This converter turns Brush v3 entities (albums, playlists, stations, tracks, genres, artists, barkers, buttons, podcasts, video stories) into VerticalTileModel instances with attached metadata objects. Most calls use named arguments. Several of those names belong to an older vocabulary: coverArtUrl for the cover image, inLibrary, contentMetadata and artworkFrame on the tile, explicitLanguage and assetQualities on track and video-story metadata, contentEncoding on track metadata, and subtitle on the podcast metadata. The model classes are probably being renamed to a single convention at the same time. The horizontal converters are moving from blockRef to viewId, to artworkFrameModel, to isAllOwned and similar names, so these call sites will stop compiling unless they follow.

The fix is a mechanical rename at each call site. coverArtUrl becomes imageUrl, inLibrary becomes isInLibrary, contentMetadata becomes metadata, and artworkFrame becomes artworkFrameModel. explicitLanguage becomes isExplicit, assetQualities becomes assetQuality, contentEncoding becomes contentEncodings on TrackMetadata, and the podcast subtitle becomes subTitle. I keep the value expressions exactly as they are: the `?: false` fallbacks, the forced `true` for explicit when isVideo holds, the duration-to-millis conversion with its 0 default, and the slot sizes. The job is to track the new signatures, not to change behaviour. I could switch to positional arguments and skip the names, but these constructors are long and full of nullable strings of the same type, so positional calls would risk quietly swapping title, asin and image URL. Named arguments stay.

One rename needs care. On the playlist metadata, isOwned becomes isAllOwned, matching what the horizontal converter and BrushConverterUtils do for playlists. The album metadata here still passes isOwned = false, and the track metadata still passes isOwned = item.isOwned, and neither changes. So I can't do a blind find-and-replace on isOwned. The same goes for contentEncoding: only the track metadata argument becomes contentEncodings, while the horizontal tile model in the other converter keeps contentEncoding.

Some calls already use the target names or are positional, and they stay as they are. ArtworkFrameModel already takes imageUrl. The short ArtworkFrameModel(item.blockRef, image?.src, null) form is positional, and the vertical tile's subTitle and tertiaryText already match. The track tile's primaryText and secondTierText are left alone; whether those should also change to fit the shared vocabulary needs a separate look at VerticalTileModel. VideoStoryMetadata follows the track metadata: isExplicit and assetQuality.

Beyond this file, the other converters and BrushConverterUtils are being moved together, so the whole module compiles as one unit. Any other constructor caller outside these converters, such as test fixtures or preview builders, probably breaks in the same way and still needs a search for the old names. Kotlin reports an unknown named argument as a compile error, so the compiler should catch any call site I miss.

Tests should confirm that values reach the renamed fields unchanged. An album tile should carry the cover src in imageUrl and the library flag in isInLibrary. A playlist with a null isOwned should come out with isAllOwned false. A video track should always report isExplicit true, while an audio track should mirror hasExplicitLanguage and fall back to false. A track without a duration should have runTimeInMillis 0. Podcast tiles should carry subTitle and imageUrl from the source item. The tile's metadata and artworkFrameModel should also not be null wherever the converter sets them.